The thermometer device wrapper no longer builds against the current SDK base classes. Reporting a body-temperature reading still goes through an update helper and accessor calls that the reading and device info no longer offer. Readings must keep reaching listeners unchanged.

Right now `updateTemperature` wraps a single `BodyTempParameter` with `UpdateFactory.of(...)`. It builds that parameter from `temp.value()` and `info.name()`. The reading and the device info now probably expose Kotlin properties, `temperature` and `name`, rather than getter-style functions. The `Device` base's `update` probably takes a plain list of parameters. If so, the factory adds nothing for one parameter. I'll pass `listOf(...)` directly and drop the `UpdateFactory` import, so this class no longer depends on that package.

The same pass touches related code. `ThermometerDriver` moves from `withDevice` to `invokeIfPresent` and from `getDeviceListener()` to a `deviceListener` property. The core2 session replaces the unclear `a.c0` check on the MAC with `TextUtils.isEmpty`.

I still need to confirm that `temperature` carries the same value and unit that `value()` returned, so reported readings don't shift. A test should pin down one thing. A call to `updateTemperature` delivers exactly one `BodyTempParameter`, holding the reading's temperature and the device's name.